The Help screen sends its contact form over plain HTTP, and it pastes the user's name, email, subject and message straight into the form-encoded POST body. A message that contains "&", "=" or similar characters gets split into extra fields, or it reaches the backend mangled. The request should go over HTTPS, and every free-text field should arrive exactly as the user typed it. Sending should still show "Your message has been sent".

Right now lambda3 returns an http:// endpoint, and the send handler builds its body as one LList of alternating keys and values. For name, email, subject and message, each value is simply runtime.getProperty$1 of that text box's Text, and the pieces are joined with string-append before being passed to Web1's PostText. Nothing escapes the values, so an ampersand in the message cuts it short and starts a new parameter. For example, text like "&x=1" would inject an "x" key. The fix for the URL is to change the scheme to https. For the body, I wrap each of the four user values in a call to Web1's UriEncode, using the same textTypes signature that PostText already uses. This reuses the component the form already holds, which is better than writing my own escaping in Java, and it matches what I'm doing in Signup for username, email, password and refercode.

The appname and uuid values stay unencoded. They come from the app's own global and from the device ID, not from the user, though the device ID format is probably worth a quick check. A test should check that Web1.Url() is now the https address, and that submitting a message such as "&x=1" still reaches the backend intact and shows "Your message has been sent".